The order detail screen for drivers crashes when an order's deposit is a decimal value such as "50.00" rather than a whole number. Such orders need to open normally and show the refund button correctly, since deposits with cents are legitimate.

At the moment, the fragment decides whether to show the refund button by calling Integer.parseInt on orderDetail.getDeposit(). The comment there even admits the deposit has to be a whole-number string. Any value with a decimal point, like "50.00" or "0.5", throws NumberFormatException and takes down the screen. The comment says the deposit is parsed as an int rather than a float, so the deposit should be parsed as a float instead. Switching to Float.parseFloat accepts both "50" and "50.00". It also keeps the existing "> 0" comparison and the is_refunds branching exactly as they are. With no deposit the button is still hidden, and when is_refunds is 1 it still reads 定金已退 and is disabled.

I could have stripped the fraction and kept the int parse, but that would turn "0.5" into 0 and wrongly hide the button. A null or empty deposit would still throw, and that probably needs a look separately. A test should pin "50.00" showing the button, "0.00" hiding it, and is_refunds 1 leaving it disabled. I'll also update the comment.